The device mapper no longer matches the types around it. The stored hub row class has been renamed, and the hub manager already reads and writes rows under the new name. The domain builders for hub devices and multiplexed devices also changed their entry point and some property names. The mapper still uses the old row type and the old builder calls, so it is out of step with the rest of the store layer. It needs to keep converting between stored rows and domain objects exactly as it does now, using the current types and builder vocabulary.

Today the mapper builds a domain hub from a `DeviceRecord`, a `PhysicalDevice` and a list of `DeviceEntity` rows, using `HubDevice.newBuilder()`. It builds each multiplexed device with `MultiplexedDevice.newBuilder()`, setting `localId` from `toRawValue(device.localId, device.type)` and `silenced` from `device.isSilenced`. The hub manager now handles rows as `app.devices.HubDevice`, takes them back from `toDeviceRecord` and passes them into `fillRecord`, so the mapper has to accept and return that type. It is unclear why the mapper used `DeviceRecord` while the manager used `HubDeviceRecord`. Both now resolve to the same row class.

The row class now has the same simple name as the domain `HubDevice` this file already uses. Importing it would clash, so I am writing it fully qualified at every use: the parameter of `toDomainDevice`, the return and `new` in `toDeviceRecord`, and both ends of `fillRecord`. The manager does the same thing. Renaming the domain import instead would touch far more code. On the builder side, the calls switch to `builder()`, and the multiplexed device setters become `identifier` and `isSilenced`. The values passed to them stay the same. The field assignments inside `fillRecord` are untouched, including the null check that leaves `hubId` null when the domain object has no hub id.

Other call sites of these builders and of the old row names probably need the same renames and still need a look. A test should round-trip a hub through `toDeviceRecord` and `toDomainDevice` with a null hub id. It should also confirm that a multiplexed device keeps its silenced flag and that its identifier still comes from the raw value computed from local id and type.